ProfileCardScreen contains doubled casts of the form (char[]) (char[]) wherever it reads wrapped text segments from titleLines and hintLines. These occur in both the layout loops and the paint loops. The doubled cast does nothing, clutters the code and makes readers wonder whether it hides some intent. The code should read plainly, with one cast per element and no change in behaviour. This is part of a wider tidy-up of redundant casts across the UI screens, so that similar code reads the same everywhere.

Today the constructor wraps congratsText and hintText with GraphicsUtil.wrapText into titleLines and hintLines. It then loops over each Vector, casting every element to char[] and measuring it with font.stringWidth to find the widest line, and records that as titleWidth or hintWidth. The paint method loops over the same Vectors and passes each char[] segment to FontDrawing.drawChars, centring it with (width - titleWidth) / 2 or (width - hintWidth) / 2. In all four loops the element is written as (char[]) (char[]) elementAt(i). The second cast is a no-op, because the value already has type char[] after the first one.

The fix is to remove the extra cast and leave a single (char[]) in each of the four places. Nothing else needs to change. I considered building Strings once in the constructor and keeping them instead of char[], but paint calls drawChars with char[] directly. That would add conversions or change storage types, which goes beyond a cleanup. The loops, widths and drawing offsets stay exactly as they are.

The other screens get the same treatment. Settings, for example, has a cast to Widget before reaching screen, and that goes too, since the field is reachable directly. Behaviour has to be identical, so a test only needs to confirm two things: the screen still compiles, and it renders the same title and hint lines at the same positions. An empty wrapped Vector remains harmless, because the loops simply don't run.